The pumping bar chart should use the shared daily bar chart base the same way the food group chart does. That base handles one-time chart setup, the weekday labels under the bars and the "every day is empty" state. Today each chart can write the empty-state flag directly. Both charts should look and behave alike: weekday labels match their bars, and the marker disappears when a week has no pumping data.

Right now PumpingBarChart calls init(context, chart) from its init block. toBarEntries appends each day's "EE" weekday string to dateXLabelValues in bar order. showRecords assigns hasNoRecords directly: true when every day's record list is empty, false otherwise. updateChart reads that flag to choose between a PumpingMarkerView and a null marker. The base is now reworked. setupChart configures the axes, legend, description and scaling. A DayLabelFormatter looks up labels by the rounded x value and returns an empty string when no label exists. hasNoData has a private setter, so setEmptyState is the only way to change it. The pumping chart has to follow those names.

I route the flag through setEmptyState rather than keeping a writable property. That gives one path for changing the state, and FoodGroupBarChart gets the identical treatment, so both charts stay in step. The behaviour stays the same. The flag is still set before updateChart runs, all-empty weeks still draw zero bars with no marker, and a null or empty list still goes to the empty view. Labels are only appended in toBarEntries, so I still need to check where the list is cleared between calls. If it is never cleared, repeated showRecords calls would shift the labels away from their bars.

A test should cover three cases. A week where every day is empty shows the empty view and sets no marker. A week with some data sets the marker and hides the empty view. Label i sits under bar i, and labels are drawn only when there are exactly seven entries.